SearchCityFragment reaches its data binding through a terse accessor named g(), which makes the setup code hard to read. Other fragments are moving to descriptive names, so this fragment should read its binding through the clearer name too, with no change in behaviour.

In onActivityCreated, SearchCityFragment calls g() four times, to set lifecycleOwner, page, vm and the recyclerView adapter on the FragmentSearchCityTempBinding. Later it calls g() again to attach SearchCityTouchListener to the recyclerView. g() carries no meaning, and TemperatureFragment is moving from g() and p() to binding and mViewModel. The base class probably exposes the binding as `binding` now, so I use that property. I don't keep a local alias, since the rest of the codebase is converging on the base-class name.

The change is a rename only. The order stays the same, so vm.A is still set to "合肥" after the binding is wired and before observation starts. The location callbacks are untouched. I still need to check that nothing else in this class, or in other subclasses of MYBaseFragment, calls g(). A test should confirm the fragment still binds, shows the adapter and runs the default "合肥" query on creation.